On a fresh install, the splash screen sends a new user to the operator-code screen whenever DialerService asks for an operator code. The user should go to the login screen instead, where they can sign in or sign up. The service should only ask for the code once a login needs SIP, and that request should open the operator-code screen from the login screen. Also, choosing Exit on the dashboard does not sign the user out, so the next start skips login.

Right now the splash receiver opens OpenOPCodeActivity as soon as a "get_operator" extra arrives on "splash_intent". It does not check whether anyone is logged in. On a new install no operator code is stored, so the service asks almost at once and the request beats the route to LoginActivity. The fix is to accept the request only when UserSession.isLoggedIn(). For a user without a login, the request stops at the splash. LoginActivity then also listens on "splash_intent" and opens the operator-code screen when the sign-in, or the first registration after a sign-up begun there, needs SIP. It opens it once until the login screen resumes, so repeated requests do not stack screens.

I keep the check on the splash side rather than making the service hold back its request. The service cannot know which screen is in front, and the login screen needs the same broadcast later anyway. Exit on the dashboard currently only sends the exit and finishes. To make "next start is a new user's" true, it also clears the stored username and password. This matters because the splash routing reads that login state.

In the splash tests, newUserIsSentToLogin should send the operator broadcast after launch and still expect LoginActivity. That pins down that the request no longer takes a user without a login away from the login screen. operatorRequestOpensOperatorCodeScreen now has to set a username and password first, because the request only counts for a signed-in user. A new test logs in, reaches the dashboard, clicks menuExit through the shadow menu, then launches the splash again and expects LoginActivity.